The native ad adapter still renders its ads with the older native ad view. Banner and native placements served through it should use the newer native ad view, so their layout and behaviour match the rest of the app's native ad rendering.

In `NativeAdAdapter`, when `adView` is still null during attach, the code picks `playActivity` or falls back to `appContext`. It builds a `NativeAdView` from that context, the ad and `adSize`, and stores its `rootContainer` as `this.adView` before delegating to `BannerHost.attach`. The need is only to render with `NativeAdView2`. The simplest route is to swap the import and the constructor call, leaving the null check, the context fallback and the delegation as they are.

This relies on `NativeAdView2` taking the same `(Context, ad, adSize)` arguments and exposing `rootContainer`. I still need to confirm both against its definition. I also need to check that nothing else in this file uses the old class, since the old import is going away. A test should pin down that attaching with no play activity still produces a root container built from the application context and sized by `adSize`.